The version-list tests repeat the same wait for update clicks to become allowed again. They wait until the start control is enabled, idling the main looper half a second at a time. That block is copied into at least two tests, one of them inside a loop. I want this waiting behaviour stated once and reused, so the tests read more clearly and a future change to the wait only has to be made in one place.

Right now two tests in VersionFragmentTest inline identical logic. The first is the test that checks the duplicate-click toast and then opens the QR page. The second is the per-row update loop. Each looks up R.id.tv_start from the version view and calls TestApp.waitFor with a lambda. The lambda advances the main Looper's shadow by Duration.ofMillis(500) and returns whether tvStart is enabled. As I understand it, the control is enabled again some time after CAN_CLICK_VERSION arrives, probably two seconds later. That is what both call sites are waiting for. The duplication is the whole problem: there is no behavioural bug, just a copied block that could drift.

I'll pull it into a private static helper that takes the version View, next to the existing text() helper. I'll add a short doc comment saying what it waits for. I keep it static and parameterised by the view rather than a field, because each test has its own local version view. The tv_start lookup moves inside the helper. In the loop, that means the view is found fresh on every iteration, just as it is today, so nothing changes in behaviour. The idle step and the condition stay exactly the same. Both tests should still pass unchanged, and that is all I need to confirm. No other file needs to change.